When a QR code is saved from the share screen, or an image is downloaded in the picture viewer, the file is written to disk but never shows up in the gallery. The media store refuses the inserted _data path, so the saved images stay out of the gallery. Saved images should appear in the gallery.

Right now ShareQrActivity writes the bitmap to filePath + name. It then builds a ContentValues holding a MIME type and the DATA column set to that absolute path, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The media store refuses a raw _data path, so the image never gets an index entry. WatchPictureActivity follows the same pattern after copying to dst. Both need fixing. The natural replacement is MediaScannerConnection.scanFile with the file path and "image/jpeg". The scanner reads the file that is already on disk, and we don't have to craft a row ourselves. It needs no callback here. The imports for ContentValues and MediaStore go away.

The scan still runs even if the earlier write threw an IOException. That is unchanged and probably harmless. Tests should cover both flows. For the viewer, check that the copy exists, that the toast reads "图片保存至" plus the path, and that ShadowMediaScannerConnection's saved paths contain it. For the QR screen, tapping bt_save should show "保存成功" and record SDCardKit.getShareFilePath() + "renremex_download.png". Sharing should still launch a chooser.